The Robolectric harness that starts the app and walks through screens cannot yet exercise what happens around playback. Today it cannot drop or restore the network, cannot simulate an incoming or ending phone call, and cannot see or tap the player's notification. It also cannot start the app offline. It gives no hint when a screen shows a web page, and the test server always picks a random port. Steps should be able to cover these situations, and each printed screen should include the notification and any loaded page. Then the offline, call-interruption and notification behaviour can be checked the same way as the rest of the app.

Right now the harness builds a MediaPlayerService by hand with Robolectric.buildService. It registers that binder through setComponentNameAndServiceForBindService, so any activity binding the player gets that one instance. The steps loop knows taps, "type:", "back" and "wait:". The printed screen lists the activity, visible texts and any dialog. The HTTP server behind -Dserve always binds port 0.

To drive the service's reactions to the network going away or a call coming in, the service has to go through its real lifecycle as Android would run it. Its notification then reaches the shadow NotificationManager. Setting the system property robolectric.bindRealServices to true lets Robolectric create and bind the real service. That is simpler than keeping the hand-built instance, which skips the real startup and would only go on working by accident. I still have to check that the service's own start and bind paths hold up when run for real, and the ComponentName and MediaPlayerService imports are no longer needed.

For connectivity, I capture the default active NetworkInfo once at start. A network(on) helper sets it back or sets null on the shadow ConnectivityManager. It also sends a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY. The broadcast has to be sticky because receivers registered later, like a service created after the app starts offline, should still see the current state when they register. The app probably listens to that broadcast rather than to network callbacks, so that still needs a look. -Doffline reads through Boolean.getBoolean, and network(!offline) runs before the splash activity, so the first screen already sees the right state. "net:on" turns the network on, and any other "net:" value turns it off.

A call is a PHONE_STATE_CHANGED broadcast whose EXTRA_STATE is the upper-cased step suffix. That maps "ringing" and "idle" onto TelephonyManager's RINGING and IDLE strings, and "offhook" onto OFFHOOK as well. For notification actions, I read the shadow's notifications, take the first one, and send the PendingIntent of every action whose title matches. If no notification exists yet, "notify:" hits a null and throws. That is acceptable for a debugging harness, since the failure says the step was wrong. Another option would be a silent no-op, which would hide the mistake.

The screen printout gains a notification line with its title, text and action titles, so playback state shows up next to the activity. A WebView has no TextView text to list, so I add "web page" plus the shadow's last loaded URL. That shows where help or station pages point. -Dport falls back to 0 when it is unset, which keeps today's free-port behaviour. A fixed port helps when settings files or cached data expect a stable base address. The class comment describes every new step and property, because it is the only usage guide.

To check it, I would run with -Doffline=true and confirm the app shows its no-connection state. Then "net:on" should bring the stations back. During playback, "call:ringing" should pause or lower the player and "call:idle" should restore it, with the notification line reflecting that. "notify:" with a real action title should change playback. I would also confirm that a run without any of the new options still reaches the same screens as before with the real service bound.